The project banner binder no longer builds against the rest of the app. Layout view ids, the creator-info include, the banner model field, and the formatting and text helpers it relies on have all been renamed or reshaped elsewhere. This screen shows banners, the creator card, the adult-only and right-hand footer buttons, and funding progress. It needs to compile and keep doing what it does today: the same visibility rules, the same labels, and the same progress and footer messages. Nobody should have to relearn how the screen behaves.

Today the binder reaches views through ids like layBanner, layBannerPage, tvBannerCount, tvBannerPageNumber, viewProjectGoalBottomLine, progressBarFail, progressBarIng and tvFundingStatus, plus footer ids tvDescThirdTitle and tvDescThirdContents. The footer buttons use layProjectInfo, and the creator card comes from incCreatorInfo with subtitleText, countText, dateText and titleText. Those generated binding properties are gone now that the layouts have been renamed. The new names are layoutOne, layoutTwo, textSix, textTwo, dividerView, progressOne, progressTwo and textThree. The footer uses statusView and descView, the buttons use rootLayout, and the creator card is includedLoading with projectAchievement, tvDate, tvRight and project. So this is a mechanical remapping, and I have to keep every pairing exactly right. progressOne is the failure bar and progressTwo the in-progress bar. tvDate follows isIdusCreator and tvRight follows isSteadioCreator. Swapping any of these would compile fine and still break the screen.

The helpers changed as well. formatWon, toDotDate, toDotDateFromIso, formatRelativeTime and toSpannedText are no longer called as extensions, so they become plain calls that take the value as an argument. Where the receiver was nullable, I need to keep the null handling. For the goal amount, I use fundingGoal?.let { formatWon(it, context) } so a null goal still skips the text just as before. The loadProfileImage call loses its named arguments. That is probably because the callee no longer accepts Kotlin named arguments, so I pass the Glide request first and the URL second, in the old order. The banner model's parameter hasImageAlt is now isActive. The value is still 1 when banner.isActive is true and 0 otherwise.

The footer's right button is the one place where behavior really moves. It used to get a DispatchingClickListener wrapping clickListener as closeHandler and urlOpener as linkHandler. That wrapper doesn't fit any more, so the root layout's click just calls clickListener(). I could try to rebuild the dispatching with whatever replaced it. But the surrounding code now wires simple lambdas directly, and a direct call keeps this binder self-contained. I still need to check whether urlOpener is used anywhere else in this class, and whether the callers depended on link handling through that button.

Everything else stays as it is. An empty sorted list still hides the banner container and returns before the adapter, pager callback or rotation are set up. A non-empty list still shows it and hides the divider. The page label still uses position % sorted.size + 1 and the count label still shows converted.size. For failed or cancelled funding, the failure bar is visible, the in-progress bar is INVISIBLE, the status text turns gray_60, and the footer status and description are hidden. Otherwise the colour is peach_80 and the bars swap. An empty or null payment date still leaves the description untouched. The try/catch blocks and the Crashlytics reporting stay unchanged.

Other code has to line up with this. The layout XML for the banner area, footer, pair buttons and creator include must really expose these ids. The banner model's constructor must take isActive. The helper functions must exist with the signatures I'm calling. The comment in bindCreatorInfo still names countText and dateText, so it needs a look so it doesn't point at ids that no longer exist.

A test should pin down the observable results. With zero banners, layoutOne should be GONE. With three banners, textSix should read "3", and selecting page 4 should put "2" in textTwo. A failed project should get the failure bar, gray text, and the not-reached goal message with the formatted amount. A succeeded project should get the reached message and the payment date in descView. A creator with only isIdusCreator should show tvDate and hide tvRight. Tapping the right footer button should invoke clickListener exactly once.